The upgrade-prompt notification in FkNotificationService gets its carrier name from the old r2 SystemUtils helper. The rest of the app now reads carrier and SIM-lock data through the shared telephony helper. This notification should use the same source, so the operator name it shows matches every other screen and one fewer legacy helper is in use.

Right now FkNotificationService builds its ongoing notification with the fk_upgrade_prompt_multi string. It fills the carrier placeholder from SystemUtils.getCarrierName(this), the r2 helper. Other classes, such as PollingJobService, ContractDeviceJobService, LockAssistantApplication and SourceCommonReceiver, are being moved off the SimLockManager helper onto the shared TelephonyHelper singleton. This service would be left as the only place pulling the carrier from the old utility. I'll switch it to TelephonyHelper.getInstance(this).getOperatorName(this) rather than keep a wrapper. I'm taking the operator-name method the telephony helper already provides rather than adding one. The only import that changes is the one for the helper.

I still need to check that getOperatorName can't return null, and what it returns with no SIM, since String.format prints "null" for a null argument. A test should start the service and check that the notification text contains the operator name the helper reports.